The equality check in ModelEvent is hard to read because it is full of redundant (Object) casts, including casts on null literals. The same noise appears in nearby encoder and tag code. Clean it up so the comparison reads plainly, without changing which fields are compared or the result.

ModelEvent.equals already compares the same four slots that hashCode uses: eventType, coldCall, a slot that is always null on both sides, and modelInfo. It does this through base.Equality.equal. The coldCall and modelInfo arguments, and both nulls, carry explicit (Object) casts. Those casts add nothing if equal probably takes two Object parameters, so they only make the condition longer. I will drop them and keep the order of the comparisons and the short-circuit on the first mismatch.

The odd equal(null, null) slot stays, since the comment ties it to hashCode consistency. Removing it is a separate decision. One thing to check before removing the casts: a bare null is ambiguous if Equality has another two-argument equal overload. Existing equality tests should still pass, covering equal and unequal values in each field, with and without nulls. The encoder and ProtobufTag.equals get the same cast cleanup.